The outlet goods list fragment has fallen out of step with the reworked base fragment and the renamed outlet goods adapter, so it no longer builds. It still overrides the old view-setup and data-loading hooks and reads the old host-activity and content-view members. It also refers to the adapter by its former name. The fragment needs to build again and behave as before: a two-column goods grid that refreshes and pages. Tapping an item opens the outlet detail only while the market is open or in forecast; otherwise the "特卖暂未开启" toast appears.

Today GoodListFragment extends BaseMvpFragment and plugs into it through initViews and initData. It builds its grid with hostActivity as the context, and in the refresh and load-more callbacks it finds the RecyclerView through contentView. All of that was written against the older base class. The base class has moved to initView and loadData for the hooks, exposes the hosting activity as activity, and exposes the inflated layout as rootView. MainFragment is being moved to initView and loadData in the same pass, which shows these are the new hook names across the project. The outlet adapter the grid uses is now GoodListAdapter rather than SpecialGoodsListAdapter. So the fragment no longer matches what it overrides or reads, and the build fails.

I could add bridging members to the base class that forward the old names, but that would keep two vocabularies alive and hide which fragments still need migrating. Since MainFragment is being moved onto the same names, I am renaming in place. The overrides become initView and loadData. hostActivity becomes activity in the GridLayoutManager, the adapter constructor and the ActivityNavigator2.openOutletDetail call. contentView becomes rootView in both list callbacks. Every SpecialGoodsListAdapter reference becomes GoodListAdapter: the anonymous subclass, its ItemViewHolder in onBindViewHolder, and the AdapterItemListener type arguments. The comment explaining why the cast in showRefreshSuccessUI holds should name the new adapter too.

The behaviour has to stay the same. The click handler still checks presenter.market.isOpen or isInForecast before opening detail, and otherwise still shows the same toast through ZiApp. loadData still calls presenter?.refresh(). The refresh path still calls markLoaded, replaces the items, and reports the empty flag through updateRefreshState(true, …). The load-more path still skips addItems on an empty page but still passes the empty flag with false as the first argument. None of that logic changes. Only the names it reaches through do.

Nullability is the part I want to check. activity is probably nullable in Kotlin, because MainFragment now needs context!! where it dereferences applicationContext. GridLayoutManager takes a platform-typed Context, so passing activity there should compile. I still need to look at whether the GoodListAdapter constructor and openOutletDetail accept a nullable value, or whether they need activity!! or requireActivity(). In the list callbacks I also need to confirm what type rootView has and that it is still set when a late presenter response arrives. Inside initView the parameter is also named rootView and shadows the member, but the only use there is the lookup of rcvCommonList, so either one resolves to the same view.

Other fragments probably still use initViews, initData, hostActivity, contentView or findView. MainFragment is already moving from findView to findViewById2 and from context to context!!. The remaining ones need a sweep, and anything else that references SpecialGoodsListAdapter must follow the rename. I am leaving imports such as AdapterItemListener, GridSpacingDecoration and ToastUtils alone, since they are unaffected.

A test should confirm that the fragment builds and that the base class actually calls initView and loadData, so the grid is set up and the first refresh fires. It should also cover the list behaviour. A refresh with items should fill the adapter and report non-empty. An empty refresh should report empty. An empty load-more page should leave existing items in place and report empty. A tap while the market is closed and not in forecast should show the toast and open no detail screen, and a tap while it is open or in forecast should navigate with the model id and the market.